The plain-text editor's screen callbacks, which clear the status message and start a save, still act on the old editor view model and UI state types. The editor is moving onto the shared view model and state that the new Save as and draft-keeping flows also use. The callbacks should act on that same object so clearing the status and saving keep working as before.

Today `ViewModelAction` holds a `TextEditorViewModel`. Kind 0 loops on `compareAndSet` over the state flow. It copies the current `TextEditorUiState` through `copy$default` with only the status-message slot cleared (mask 447) and retries until no concurrent update slipped in. Any other kind launches the save coroutine, `SuspendLambda` kind 7, in the view model scope, so the save outlives recomposition. The rest of the editor now builds an `ImagePager` and a `RenameUiState`. The Save as body in `FolioTaskCoroutine` case 24 launches `PolicyWorker(pager, null, 7)` as its save job. This callback has to point at the same types, or the screen hands it an object it cannot accept.

I'll keep the logic as it is and only retarget it. The field type and constructor become `ImagePager`. The copy goes through `RenameUiState.copyState` with the same argument positions and the same 447 mask. The save launch uses `PolicyWorker` kind 7, so the toolbar save and Save as run one job. Probably the argument order of `copyState` matches the old copy helper, but I still need to check that position and mask bit still mean the status message and nothing else. I keep the `v7.a0_2.q` launch helper untouched, though its role is unclear. A test should show two things. Kind 0 clears only the status message and never overwrites a concurrent change. Another kind starts a save that writes the current text to the current uri.